The theme colour set read from ThemeCatalog.themeStore goes by different names in different screens. Here it is app.style.AppColors; elsewhere it is app.theme.AppColors, design.AppColors or ThemeColors. Every screen should cast the stored theme to one shared colour type, so that theme values resolve the same way everywhere and the theming stays easy to follow.

Right now MapScreenContent imports app.style.AppColors. It casts the value from composer.k(ThemeCatalog.themeStore) to that type and then reads colors.background for the padded background modifier. The sibling screens do the same lookup but each casts to its own class. PlayerScreenContent uses app.theme.AppColors, HomeComponents uses design.AppColors, and HomeContent uses ThemeColors. Because the value comes out of one store, these differing casts are inconsistent. A cast that does not match what the store holds would probably fail at runtime.

I plan to point this screen at app.theme.NortaTraColors, the type the other screens are being moved to. That means changing the import and the cast, and keeping the field read as colors.background. The modifier order stays as it is. I still need to check that NortaTraColors exposes background and that whatever fills themeStore provides that type. A good test is to compose MapScreenContent under the theme provider and confirm the lookup does not throw a ClassCastException.